When ScreenViewTracker2 sees ProfileScreenShown, it logs the screen view and then actually navigates to "profile_security". A tracker should not move the user to another screen as a side effect. It should only report that screen on the event bus, and the comment should say so.

Right now, handle() checks for ProfileScreenShown, tracks "screen_view" through analytics with a screen_name of "profile", then calls navigator.navigate("profile_security") and returns. The field is named navigator but is typed as EventBus. So this tracker, which should only observe, pushes a navigation to the security screen every time the profile screen is shown. That is a real behavioural side effect hidden in analytics code. The fix is to call logScreen("profile_security") on the same bus, so the screen is reported and not navigated to. I could drop the call entirely. But the "profile_security" report probably still matters to whatever listens on the bus, so I'll keep the report and stop the navigation. I'll also reword the comment so it no longer says "navigates".

I'm keeping the navigator field name, to avoid churn. I still need to confirm that EventBus exposes logScreen with a String parameter. The early return and the log-only branch that follows stay as they are. A test should pin down three things. ProfileScreenShown produces one analytics track and one logScreen("profile_security") on the bus. navigate is never invoked. Other intents don't touch the bus.